The text format panel does not reliably show which formats the focused line has. The underline button does not light up for an underlined line, and after a button is tapped, the highlights can drift from the line's real style. The highlights should always match the line.

Right now, matchesProperty compares each entry's propertyValue for plain equality against textStyle, textFlags, textGravity and prefixType. An underline entry therefore matches only when the paint flags equal the underline flag exactly. A real TextView's paint flags probably carry other bits as well, such as anti-aliasing, so an underlined line never matches. I mask textFlags with Paint.UNDERLINE_TEXT_FLAG before the comparison. Masking only one entry is simpler than changing the equality into a bit test for every entry. That broader change would also hit style, gravity and prefix values, where equality is correct. Other flags entries, if any exist, would stop matching, so I still need to check what the panel holds.

Second, the click handler applies or cancels a modifier on currentTextView. It then leaves each button's selected state as it was toggled. Some taps interact, for example a bold tap while italic is set, so the toggled state can disagree with the line. After the modifier runs, I call syncWithTextView(currentTextView) so the selection is rebuilt from the line's real properties. A test should underline a line and check that the underline item shows as selected. It should also tap several style items in a row and check that the highlighted set matches the line.